Two problems on the glasses WiFi setup screen. A rescan adds every network to the list a second time, so the list keeps growing. A connect attempt that times out can also close the dialog and show the failure toast during a later attempt. I want a rescan to replace the list, and each timeout to affect only its own attempt.

When the user starts a scan, the code clears foundWifiNames so every network can be reported again. Nothing clears what wifiListAdapter already holds, though, so each network arriving from the new scan lands next to its earlier entry. The fix is to empty the adapter at the same point the seen-names set is cleared, by calling submitList(null). The test should rescan and check that getItemCount equals the number of distinct networks, which is 2 in the fixture, not double that.

The connect path sets connecting to true and posts delayed runnables: a SELECTING query, then a timeout that closes the dialog if the flag is still set. A single boolean cannot tell attempts apart. If the user retries, the first attempt's timeout finds connecting true again and fails the newer attempt early. Cancelling the runnables would need handles for each one. A simpler fix is a counter that goes up on each attempt. The timeout captures its own value and acts only if that value still matches the latest one. The isFinishing check stays as it is.